NativeAdView has to reach into an unrelated appcompat widget class, through an unclear helper named l_2.m, just to get the analytics tracker it uses to log "cna_view". That hides where analytics come from and ties the ad view to a confusing dependency. The view should obtain its tracker directly from the analytics tracker itself, with the event logged exactly as before.

In NativeAdView, when ivCollapse is found and getContext() is not null, the view builds an AnalyticsTracker from l_2.m(context), makes an empty Bundle and calls getLogger().logEvent(bundle, "cna_view"). The helper sits in androidx.appcompat.widget under a name that says nothing. A reader can't tell that it returns the app's tracker, and the import drags an appcompat-package class into an ad view for no visible reason. Wrapping the helper in a better-named local method would leave that odd dependency in place. Giving AnalyticsTracker a static from(context) puts creation next to the type, so I plan to switch to AnalyticsTracker.from(context) and drop the l_2 import.

The context null check and the empty bundle stay the same. So does the comment saying "cna_view" fires on every call that finds ivCollapse, because I'm not adding any once-only guard. AnalyticsTracker.from needs to exist and return the same tracker l_2.m did, which probably means moving that logic over. I still need to check whether anything else calls l_2.m. A test should confirm that finding ivCollapse logs "cna_view" with an empty bundle, and that nothing is logged when the context is null.